The decimal input filter on the inspection form lets through more digits than its limits allow. With (7,2) a seventh integer digit is still accepted. After that, every new character is refused, and only deletion works. Input should be checked as the field would read after each edit, so over-limit digits are refused as they are typed.

Right now `filter` runs `mPattern` against `dest`, which holds the text already in the field, not the text the field would hold after the edit. So an insertion is refused only once the existing text already fails the pattern. That is why "123456" still matches and lets a seventh digit in, and why from "1234567" on every insertion returns "". Deletions still go through because their replacement is already empty. The fix is to build the prospective string from `dest` before `dstart`, then `source` from `start` to `end`, then `dest` after `dend`, and match that. This handles insertions, replacements and deletions the same way. Any approach that inspects only `source` would miss where the text lands.

One side effect is in the dialog code that calls `setText` on `edt_corner1`, `edt_corner2` and `edt_roadName`. There `dest` is empty, so until now stored values passed unchecked. Now they go through the same check as typed text, and the comment there needs updating to say so. A stored value that fails the pattern would be refused, and which of those fields actually carry this filter still needs a look. Tests should pin down that "123456" refuses a seventh digit, that "1.2" refuses a second decimal digit, and that deletions still work.